The KeBankFragment tab depends at compile time on the book store, new-type and word-prefix screens, only because its shortcut buttons open them. Those screens are built apart from the tab, and the tab should compile and be testable without them. Tapping the book, new-type or remaining shortcut should still open the same screen as today.

In KeBankFragment, one shared OnClickListener serves ll_book, ll_newtype and a third shortcut. It chooses a target by comparing the clicked view and builds an Intent from BookStoreActivity.class, NewType.class or PrefixDetailActivity.class. Those class literals are the only reason the fragment imports the three activities. That import ties the tab's compilation to code that is built separately. To break the tie, I name each target by its fully qualified class string through Intent.setClassName(getActivity(), ...). The three imports can then go. The other imports I leave as they are, since the fragment may still use them elsewhere. Reflection or a routing layer would be heavier than this one listener needs.

The risk is that a typo in a string only shows up at run time as an activity-not-found crash. So the strings have to match the packages in the old imports exactly: the common prefix com.telnonix.tiKu.jiaozi.activity. plus usercenter.BookStoreActivity, other.NewType and questionbank.words.PrefixDetailActivity. The manifest entries for these screens probably stay as they are, but that needs a check. A Robolectric test should click each shortcut, catch the next started activity with shadowOf, and assert its component class name, the same way the course-screen tests assert AllAppActivity by name.